When price book rows are scrolled and recycled, the adapter keeps every text watcher it has ever created for the price fields, so its list of watchers keeps growing. Only the watcher currently bound to each row should be kept.

Right now bindDataRow builds a new textWatcher each time a row is bound, appends it to textWatchers, and attaches it to edtPrice. When a recycled view holder is bound again, the earlier watcher for that same binding stays in textWatchers. The list therefore grows with every rebind and holds onto stale watchers, which also keep their old rows' data alive. Anything that later walks textWatchers probably acts on watchers that no longer belong to any visible row. I still need to check how the old watcher is detached from edtPrice on rebind, since this change only deals with the list.

I will record which watcher belongs to each ItemPriceBookMerchandiseItemBinding in a map. On bind I put the new watcher into the map, and if put returns a previous one, I remove it from textWatchers. Clearing the whole list is not an option because it would also drop the watchers of other rows that are still bound. On the first bind put returns null, so nothing is removed. A test should bind the same binding several times and check that textWatchers keeps one entry per distinct binding and that this entry is the newest watcher.